The session sync wiring still refers to the older storage and remote-source types, SessionRefsLocalSource and SessionRefsRemoteSource. SessionRefs now takes the in-app IVR storage and call requester instead, so createSyncManager has to build and cache those. Until it does, the project no longer compiles and sync cannot be set up.

Right now createSyncManager in SessionManager looks up SessionRefsLocalSource.instanceRef and SessionRefsRemoteSource.instanceRef. On a miss it builds a new one and stores it behind a WeakReference, then hands both to SessionRefs. SessionRefs has since changed. Its constructor takes an InAppIvrStorage and an InAppIvrCallRequester, and its first and second fields are typed as InAppIvrCallView. The old arguments no longer fit.

I'll keep the same lazy weak-cache shape and only swap the types: InAppIvrStorage(context, uson) cached on InAppIvrStorage.instance, and InAppIvrCallRequester(apiClient) cached on InAppIvrCallRequester.instance. I still need to check that both classes expose a static instance field of type WeakReference and implement InAppIvrCallView. A weak ref can still be cleared between calls, so this keeps the current rebuild-on-miss behaviour rather than fixing it. A test should check that two calls made while a strong reference is held return the same SessionRefs, and that first and second are the new types.